The sports repository's two paged news getters are named after their content (sports news and favorite-teams news). Callers are moving to a neutral first/second stream naming, so these should become getFirstNewsStream and getSecondNewsStream, with the same data and behaviour as before.

Today SportsRepository exposes getPagedSportsNews and getPagedFavoriteTeamsNews. Both read through newsDao and throw an uninitialized-property exception when it is not set. The doc comment on the first explains its arguments: the second argument is the max count minus the batch size, and it can go negative if the batch is larger than the max. The second getter's comment says it uses the same arguments, applied to the "sports_fav_teams" stream. The content-specific names no longer fit the neutral naming the other code is moving to. I only rename the methods and keep their bodies as they are, so what each stream returns stays the same.

The second getter's comment refers to the first by name, so I update it to getFirstNewsStream to keep it accurate. I keep the "sports_fav_teams" wording, because the stream itself does not change. A rename breaks every caller, so I still need to find all uses of the old names, probably in view models or tests, and switch them over. A test should confirm that each new name returns the same stream as the old method it replaces.